The home game recommendation page reads its banner details (tags, game name and first cover image) through field names that no longer match the current UI state and banner model. The banner section needs to keep showing the selected banner's tags, name and cover image, with the same fallbacks as today when the banner or any of those values is missing.

PageContentLambda is a Function0 that switches on an index. Cases 5, 6 and 7 all take the current HomeGameRecmdUI from store.uiState and read its banner. Case 5 returns the banner's tags, falling back to another value when either is null. Case 6 returns the banner's name or null. Case 7 returns the first entry of the banner's image list through ya.n_2.B, but only when both the banner and the list are non-null. The problem is that the names used here (banner, tags, name, images) probably no longer line up with the state and model, which now seem to expose curBannerInfo, tagList, gameName and coverList. So I point each case at those names and change nothing else.

I am deliberately leaving the null-handling and the control flow untouched, so the empty-tags fallback, the null name and the guarded first-image lookup all behave as before. That keeps this a pure rename and not a behaviour change. I still need to check that the types match: tagList must work where tags did, and coverList must still be an ArrayList of OssImageInfo. I also need to find any other readers of the old fields. A test should pin down, for each of the three cases, both the populated banner and the null banner.